The factory classes that guard @Provides return values rely on a null-check helper with an unclear name, `O000000o`, imported from dagger.android. That name hides what the check does and where it belongs. They should use Dagger's real precondition helper instead, so the code is readable and consistent with other factories.

Right now `SourceModule_ProvideClientFactory.provideClient` calls `module.provideClient(logging, dns)`. It then passes the result through `O000000o.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The method name says what it does, but the class name says nothing, and the sibling factories for Gson, JsonParser and each SiteSource use the same pattern. Dagger's own `dagger.internal.Preconditions.checkNotNull` is the conventional home for this check. I'm switching the import and the call to it and leaving the message text and the `OkHttpClient` cast as they are. I'm also not inlining a hand-written null check, so these factories stay uniform.

The same import also covers an unrelated helper in the OkHttp extension code, where `O000000o.O000000o(response, cause)` closes the response. That call maps to Kotlin's `CloseableKt.closeFinally`, so it changes at the same time. Other users of `O000000o` in the project still need a look before the old import can go away entirely. A test should confirm that a null return from `provideClient` still throws with the same message, and that a non-null client passes through unchanged.